The back-press callback class has a misleading name, `LiveDataObserver`, even though it is an `OnBackPressedCallback`. The view-model owner producer exists under several duplicate names in different packages. Screens should all refer to one clearly named back-press class and one owner producer, so the fragment code is easier to read.

Right now `PhoneCallEndFragment` registers its back handling with `new LiveDataObserver(5, this)` in `onCreate`. That class extends `OnBackPressedCallback` and switches on a kind code: 5 is the call-end return button. Nothing about it observes LiveData, so the name misleads anyone reading the fragment. The constructor here builds its view-model owner with `base.FragmentProducer`. Other screens use `fragment.FragmentProducer` or `fragment.OwnerProducer`, and the javadoc on `OwnerProducer` admits these are all the same class under different names. I want one name per concept.

I'm renaming the callback class to `BackPressCallback` with the same `(kind, target)` constructor. Every screen switches to `fragmentbase.OwnerProducer`, and the alias note comes out of its javadoc. The kind codes and the lifecycle-owner argument stay the same, so behaviour shouldn't change. The same edit goes into every fragment that still imports the old names, and I still need to check that the alias classes have no remaining users before deleting them. A test should confirm that back on the call-end screen still runs kind 5 and that the view model still resolves from the fragment's store.